The EMF implementation classes in the A2L object model identify their structural features with bare integer literals. Notifications, eGet, eSet, eUnset and eIsSet use values like 4 in RecLayoutParamDatasizedImpl for the dataSize feature, and ModCommonImpl, TextLineImpl and the other record layout parameter classes do the same. These magic numbers are hard to read and are tied to the current feature ordering in the package. If a feature is added or reordered in the metamodel, the implementations silently dispatch to the wrong feature. The classes should refer to the package's named feature IDs so the code stays correct and readable as the model evolves.

In RecLayoutParamDatasizedImpl, setDataSize and unsetDataSize build an ENotificationImpl with feature ID 4. The four reflective methods, eGet, eSet, eUnset and eIsSet, each switch on featureID and handle case 4 as dataSize. Anything else falls through to the RecLayoutParamPositionedImpl superclass. That class treats 3 as position. The number 4 is right only because of how features are laid out today: inherited ones come first and dataSize comes after position. Nothing in this file ties it to the metamodel. Any change in the package ordering would break it silently. A listener would get notifications for the wrong feature, and reflective access would read or write the wrong attribute.

The fix is to replace each literal with the constant the generated AOMPackage interface exposes for that feature. For dataSize that is REC_LAYOUT_PARAM_DATASIZED__DATA_SIZE. These constants are compile-time ints, so they are valid as switch case labels and nothing else about the dispatch changes. I could look up the EStructuralFeature and call getFeatureID() at runtime instead. That would force the switches to become if-chains and would depart from the standard EMF generated style. The package constants are the conventional and cheaper choice. I am applying the same substitution across the sibling classes, including ModCommonImpl, TextLineImpl, RecLayoutParamPositionedImpl and RecLayoutParamDatatypedImpl, so every implementation follows one convention.

There is one subtlety. RecLayoutParamDatatypedImpl also uses 4, for dataType, because it extends the same positioned base. Each subclass numbers its own features independently after the inherited ones, so the per-class constant names keep that apparent collision clear. I still need to check that each AOMPackage constant currently equals the literal it replaces, here 4. If a value differs, the old literal was already wrong and the behaviour changes. The constants may have to be added to AOMPackage if they are missing, and the file needs the AOMPackage import if it does not already have it.

A test should set and unset dataSize on a RecLayoutParamDatasizedImpl with an adapter attached. It should assert that the notification's feature is the dataSize attribute from the package metadata. It should also assert that eGet, eSet, eIsSet and eUnset through the package feature reach dataSize. The inherited position feature should still resolve correctly through the superclass.